Three account problems need fixing. A failed login can leave user details saved. The session logout listener stays referenced after the activity is destroyed. API calls created without an explicit request method are probably not sent as POST, so logging out never reaches the server and the old access token keeps working. Failed logins should store no user info, a destroyed activity should release the session, and logging out should invalidate the token on the server.

When the server rejects a login, the toast "error" appears, the screen stays on LoginFragment and IsLoggedIn stays unset. I probably have to check that userInfo is also left unset and not written before the reply is judged. The session keeps a logoutListener that points back at the activity. After the timeout logout returns to LoginFragment, nothing clears that field when the activity is torn down, so the session probably holds a dead activity. Clearing it when the activity is destroyed seems right, rather than when the timer fires, because the timer path still needs the listener while the activity lives. The third problem is the APICall constructor that takes no method, used by both LoginFragment and the activity. Those calls seem to go out with the wrong verb. Login may appear to work while logout silently fails on the server.

I want the no-method constructors to default to POST rather than patching each caller, since other callers probably rely on the same default. The tests should pin down three things. userInfo stays "null" after a failed login. logoutListener is null after the lifecycle runs through pause, stop and destroy. A token saved at login, then used after a logout made through the activity's APICall, is refused with "Access token expired."